The dialog callback handlers in this fragment branch on bare literals 0 and 1 in msg.what to tell cancel from confirm. Nothing in those switches says which number means which button, so readers have to remember the convention or look it up in the dialog class. I want these handlers to name the outcomes explicitly, matching the other dialog handlers across the project, without changing any behaviour.

The series, sort and more-menu handlers in CMMainFragment each switch on msg.what. For 0 they dismiss the matching dialog. For 1 they read the clicked position from msg.obj and act on it: pick a series, set the sort order and reset the page number, or dispatch on a more-menu type. The magic numbers are the only link to the CMDialog convention. Elsewhere that convention is explained only in comments, some of which go stale. Named result codes on CMDialog make the meaning part of the code.

I'll switch every case 0 to CMDialog.RESULT_CANCEL and every case 1 to CMDialog.RESULT_OK. I'm using constants on CMDialog, not an enum, because the values have to go through Message.what as ints and work as switch labels, so they need to be compile-time int constants. The same swap applies wherever a dialog handler switches on these codes: the base fragment, the activities, MagazineFragment and the ending view. Any leftover literal 0 or 1 would drift from the constants, so I want a repo-wide search. A test should check that RESULT_CANCEL is 0 and RESULT_OK is 1, so the dialog's sent codes and these handlers still agree.